The force-upgrade daemon no longer compiles against the updated AppStateManager interface, which now exposes the app state stream through a getter function instead of a property. Both of the daemon's foreground and background streams need to read app state the new way, so the module builds again.

ForceUpgradeDaemonManager builds two lazy streams from appStateManager.appStateObservable. inForegroundObservable keeps foreground states after distinctUntilChanged with checkBackgroundState. changeToBackgroundObservable seeds with AppState(false), applies the same distinct check and skips the first emission. AppStateManager now declares getAppStateObservable() as a function, and a Kotlin property access no longer resolves to it, so both references break. Other consumers, such as AmplitudeModalsInitializeManager, are moving to the call form in the same way.

The fix is to call getAppStateObservable() in both places and leave the operator chains alone. That keeps the startWith/skip(1) logic and the foreground filter exactly as they are. I won't add a property shim on the interface, because callers are already being migrated to the function. One thing still needs a look: whether the function returns a fresh or shared observable on each call. The values are lazy and called once each, so behaviour probably stays the same. A test should check that a foreground-to-background transition still emits once on changeToBackgroundObservable, and that foreground states reach inForegroundObservable.